In the application/recommendation progress screen, two fields have names that mislead readers. The LocationHelper instance is called `adapter`, as if it were a list adapter. The string that holds the user's current address, used as the route start, is called `en`, which is the name of the route-end extra. The wanted outcome is names that say what each field holds, with no change in behaviour, so the route-launch code stops inviting mix-ups.

Right now `initData` builds a LocationHelper with an ApplRecomFieldListener and starts it, but keeps it in a field named `adapter`. The listener's `onLocated` writes the fixed address into `activity.en`. When the user asks for a route, the code passes `en` as the "sn" extra to BaiduGpsWebview and passes the job address as "en". So the start point sits in a variable named after the end-point key, right next to the real "en" extra. That is the confusion I want to remove. I'm renaming `adapter` to `locationHelper` and `en` to `startAddress`. I'm leaving the intent extra keys "sn" and "en" as they are, because BaiduGpsWebview probably reads them by those exact strings and changing them would alter behaviour.

`startAddress` is written from outside the class, by the listener, so it stays package-visible, and the listener's assignment and its doc comment have to change along with it. Before I finish, I still need to search for any other readers or writers of `en` or `adapter` on this activity. This is a pure rename, so the thing to check is unchanged behaviour: after a location fix, the route intent's "sn" extra carries the located address and "en" carries the job address.